The right-button callback on PublicDialog now has one shared listener type, used by every screen. The card activation success dialog in MineCardActivity still passes the old type. It should use the shared one so that tapping "去兑换" still opens the course exchange screen.

Right now the activation success dialog gives setRightListener a PublicDialog.ViewListener written as a Kotlin SAM lambda. The lambda opens CardCourseExchangeActivity with cardDefinitionId, id, cardAttr and cardBatchId. Other screens, such as SetChildSchoolOrgRightActivity, are moving to PublicDialog.OnItemsRightClickListener and its rightListener() method. So setRightListener probably takes only that interface from now on. A call site that still passes ViewListener will then no longer compile, or will not match.

The least invasive fix is to keep the lambda form and change only the SAM constructor name. I will not switch to an anonymous object, since nothing here needs it. The lambda body stays exactly the same, and so do the title, the content built from cardName with its fallback, the button names, isShowClose, and isClickOutDis. I still need to confirm that OnItemsRightClickListener is a Java interface, or a Kotlin fun interface, so that the SAM conversion works. I should also search for other ViewListener and ConfirmOnClickListener users. A check should confirm that tapping "去兑换" launches the exchange screen with those same four arguments.